When a user restarts a past conference from the history list and that entry has at most one member, the app fetches the conference's details to get its members. Today, whichever detail reply arrives next starts a conference, even if it belongs to a different history entry. Only the requested conference should be started, with its own members.

In builderConfAgain, when getMembers() is null or has one entry or fewer, isCreat is set to true and getHistoryDetail is called with the entry's getTmConfId(). The event handler then treats any HistoryConfDetailBean as the reply, as long as isCreat is true. It clears the flag and passes that bean's members and user name to TmCache.getFromHistory. A detail request for another conference can reply while the flag is set, for example one made elsewhere in the screen or an earlier, slower request. That reply then starts a conference with the wrong members.

I'll record the requested conference id next to the flag and start only when the reply's getConfId() matches it. TextUtils.equals handles nulls. Replies for other conferences leave the flag set, so the matching reply still gets through. I keep the boolean and don't rely on the id alone, because the existing pattern of clearing the flag before use already stops a second start. If the user taps a second entry before the first reply arrives, the id is overwritten and only the latest request starts a conference. That seems right. I still need to check that getConfId() really holds the same value as getTmConfId(). A test should send a detail bean with a different id and confirm nothing starts, then send the matching bean and confirm exactly one start.